The settings screen, and the profile screen with it, behave differently from the rest of the app's screens. They probably miss shared behaviour such as showing text in the language the user picks in settings. Both screens should behave like every other screen.

SettingsActivity extends AppCompatActivity directly, and so does ProfileActivity. The rest of the app probably shares its per-screen setup through the common base activity in com.app.share.activity. These two screens skip that setup. That shows up most on the settings screen, because it is the place where the user changes the app's language. I'd rather have both classes extend BaseActivity than copy its setup into their onCreate methods. Keeping it in one place stops the screens from drifting apart again. After the switch, the AppCompatActivity import is no longer used and can go.

I still need to check BaseActivity. It must not declare abstract methods these classes would have to implement. It must not set up its own toolbar or content view in a way that clashes with the Toolbar and layout SettingsActivity sets. Both onCreate methods need to keep calling super. The check I want is this: change the language in settings, reopen Settings and Profile, and confirm both show the chosen language. The profile image picker should still return its result as before.